Deleting an entity by id, or several by ids, through the cacheable entity services can leave the deleted rows in the cache, so a later getById still returns them. Both the read-write and the plain cacheable model services should evict on these deletes, and tests should guard this.

The existing test for the read-write cacheable model service only checks delete(entity): after it, getById(7) returns null. Nothing covers deleteById or deleteByIds, and I suspect those paths skip the cache eviction that delete(entity) does. If so, an entity cached by an earlier getById is still served after the row is gone. That matters for both the read-write subclass and the plain EntityCacheableModelService, so I test both. The DAO-service test gets the same treatment.

Rather than repeat the scenario in each test class, I put one helper on JsItem, assertDeletesEvict. It inserts three rows, reads rows 2 and 1 so both are cached, deletes 2 with deleteById and 1 with deleteByIds, and asserts that getById returns null for each. The plain service is a small PlainItems subclass wired to master with a fresh CacheService and init(). Both services share the same table, so I empty it between the two runs; otherwise the second insert would not produce ids 1 and 2 in the same way. The eviction fix itself probably belongs in the service base classes, and I still need to check it there.